In the card-rendering lambda, two local variables are declared with short, unclear type names (w2.l2_2 for the applier and w1.i_2 for the box alignment) instead of the Compose types those calls actually return. The code is hard to read and hard to check against the Compose API. These locals should use the real Compose types, and the composed UI should behave exactly as it does now.

Right now ComposeLambda takes composerImpl.getApplier() and stores it as w2.l2_2. It takes Alignment.Companion.getTopStart() and stores it as w1.i_2, then passes that to BoxKt.maybeCachedBoxMeasurePolicy along with false. Both right-hand sides are ordinary Compose calls, so the declared types should be androidx.compose.runtime.Applier and androidx.compose.ui.Alignment. The unclear names hide that, and a reader has to guess what the measure policy is built from. I could loosen the locals to Object or an inferred type, but then the value passed to maybeCachedBoxMeasurePolicy loses its visible type. Naming the real types is the clearer fix. One thing to be careful about is that getTopStart yields a full Alignment, not Alignment.Vertical or Alignment.Horizontal. The sibling files that use getTop, getCenterVertically and getStart need the narrower types, so I must not copy those across by habit. Applier is generic, and the raw form is fine here.

Other helpers in this block, such as y.l.g, still have unclear names. They need a separate look, and I'm leaving them alone for now. The same clean-up of types is going through the related composables, and they should stay consistent with this one. Nothing at runtime should change, so the check is that the code compiles and still works. A UI test should confirm that the card still lays out top-start, with the clipped card shape and the surface background.